The email verification fullscreen screen no longer builds against the reworked sign-up code. Its presenter now exposes user email, deep-link type and design type as properties, the module registry and the authentication manager behind `notifier` have renamed queries, and the activity still calls the old forms. It needs to build and behave as before: same fallbacks for deep-link type and error mode, and the same Bizz-module check.

Today the activity pushes intent data into `EmailVerificationPresenter` through `setUserEmail`, `setDeepLinkType` and `setDesignType`. `hasEnabledBizzModule` asks `ModuleRegistry.contains` and then `module.notifier.isEnabled()`. The sign-up code around it is moving to kapsule-style injection with renamed collaborators: the presenter's `authManager`, taken from `notifier`, is now typed as `AuthManager`, and sibling activities already use property access such as `isBusinessCustomer` and `hasAnyInput`. So the presenter probably now exposes plain `var`s, and the registry and auth manager use `isRegistered` and `isLoggedIn`. I'll switch to direct property assignment and those names rather than adding compatibility setters, to keep call sites consistent with the other screens.

The behaviour must stay identical. A missing or unknown deep-link type name still falls back to `DeepLinkType.SIGN_UP`. `error_type` still defaults to false and only forces `EMAIL_SENT` when true. A null token still skips `fetchTokenStatusIfOnline`. A registered module that isn't a `CombinedModule` still throws `ModuleNotFoundException`. I still need to confirm that `isLoggedIn` carries the same meaning the old `isEnabled` check was relying on. Tests should pin the SIGN_UP fallback, the EMAIL_SENT path, and the three outcomes of `hasEnabledBizzModule`: not registered, wrong type, and logged in.